The activities have accumulated small readability noise. There are redundant casts on findViewById results, and a bare 0 is passed where transparency is meant. Some files use fully qualified R references, and some have needless temporary variables. The code should be tidied so intent reads clearly, with behaviour unchanged.

In MyChartLoginActivity, the scroll view's background is set to the literal 0. A comment has to explain that this means "transparent" so the gradient on the root view shows through. Using Color.TRANSPARENT says that directly, so the comment no longer needs the parenthetical about color 0. The value is still 0, so rendering stays identical. The login button's FrameLayout lookup carries an explicit cast, but findViewById is generic, so the cast is redundant. I keep the casts on getChildAt and getLayoutParams, because those return base types and really need them. The comment warning that child 1 must be a TextView still holds.

The same cleanup applies across sibling activities: dropping casts in MainActivity and WebPageActivity, and importing R instead of fully qualifying it in FeedbackActivity and ButtonActivity. In FeedbackActivity, the copied final Boolean becomes a final parameter. None of this should change behaviour, so the existing screens should still build and render as they do now. Checking that the project compiles is the main verification.